On the received-applications screen, an enterprise can act on an applicant from the detail page, for example by sending an interview notice. When it then goes back to the list, the handled application still shows in the current tab, because the list is never told that something changed. The list should reload so that the handled row drops out of the tab straight away. The one-key actions on several rows at once (J56) and the per-tab resume and decision flow (J59) also need automated tests that cover this behaviour end to end.

ApplicationDetailActivity opens the interview-notice screen and waits in onActivityResult. For requestCode 1, and likewise for requestCode 4, a RESULT_OK makes it call finish() and nothing else. It never calls setResult, so the activity that opened the detail page probably gets RESULT_CANCELED back. ReceivedApplicationActivity then has no reason to refetch its tab. The result is the bug: after an interview notice is sent from the detail page, the application still sits under "待处理申请" until the user refreshes by hand.

The smallest fix keeps the result contract that already exists. The detail page calls setResult(RESULT_OK) just before it finishes in both branches, so the success from the notice screen is passed on to the list. I could make the list reload in onResume instead. That would refetch every time the user comes back from simply reading a résumé, and it would go around the request-code handling the list probably already has. Passing the result on is one line per branch and keeps the meaning "something changed". I am not fully sure what requestCode 4 covers; it is probably another notice path. It finishes on success in the same way, so it should report success in the same way.

The fail buttons on the detail page, "面试不通过" and "确认未上岗", finish through their own code. I still need to check that those paths already set a result that makes the list reload. The J59 test will show whether they do, because it expects the list to be empty after each of them.

For J59, the test logs in, creates one application that is already direct-hired and one pending application, and opens the pending one. It waits for the name to load, then checks the title, the code text, the salary unit, the "待处理申请" status and "工作经历(暂无)". It sends the notice, goes back twice and expects the tab to reload to zero rows, with status 5 stored. It then follows the row into the interviewed tab ("待面试", fail sets status 11) and the mount-guard tab ("待上岗", "确认未上岗" sets status 13). I need a small awaitText helper, because the detail fields fill in asynchronously.

For J56, I want to pin down the batch mode. A long press shows the ll_ra_1 bar with "一键通知面试" and "全选". Tapping a row of the other type gives the toast "请选择同类型的数据!". Select-all with nothing selected gives "请至少选择一个面试通知或直接录用类型进行全选". Select-all checks only the rows of the chosen type; a checked helper reads each cb_ra_currentstatus checkbox. The test also checks the memberIds, partTimeIds and flag extras sent to InterViewNoticeActivity: 0 for the interview notice, and 9 for direct hire after the "确定直接录用?" dialog. In the interviewed tab it checks flag 8 with YesOrNo 1 for a pass. Cancel shows "取消" and hides ll_ra_common, and a batch fail stores status 11. In the mount-guard tab it checks the two button labels and that a batch pass stores 12. An ids helper joins the extras so that each request is checked in a single assertion.

The test file then needs the CheckBox import. The RatingView import is unused, so it can go.